The account service hands out the onboarding account as a Single. Callers that compose it with other Observable-based streams, such as the payment card and email mappers, need it as an Observable. The account should be exposed as an Observable. Persistence-before-delivery and error mapping must stay the same.

Right now getAccount in AccountServiceImpl returns Single<Account>. It calls onboardingRetrofitService.getOnboardingAccount with a language argument taken from Locale.getDefault().language. It persists the result in doOnSuccess via onboardingDataPersistor.applyOnboardingData and routes errors through httpExceptionHandler.mapError in onErrorResumeNext. The surrounding code works in Observables, and mappers like AccountEmailMapper emit Observable<out PaymentCard>. A Single at the service boundary doesn't compose cleanly with them. I'll change the AccountService interface and the implementation to return Observable<Account>. I could convert with toObservable at the boundary, but the retrofit call itself probably needs to return an Observable. So the persist hook becomes doOnNext, and the parameter is now named locale.

Other things to touch: the injector now assigns onboardingRetrofitService and no longer implements MembersInjector. AccountEmailMapper needs an explicit type argument on Observable.just. The handlers read email and orderedNumber as properties. The mapError return type still needs a look to confirm it fits an Observable onErrorResumeNext. Tests should pin two things: the account is persisted before a subscriber receives it, and HTTP errors come out mapped.